When I switch the MT5 timeframe, the request can be reported as failed because of a leftover failure from an earlier, different timeframe request. Only a failure for the timeframe I just asked for should stop polling and be shown to me as an error.

The polling loop publishes each sync into state.timeframeSync. It breaks out as soon as sync.status equals "failed", ignoring case. After the loop, failure is computed from the last published state using the same status check alone. The synced branch already requires the confirmed timeframe to match the request, per the existing comment. The failed branch has no such check. So a stale failed report for the previous timeframe ends the loop on the first poll and is shown as a failure of clean, while MT5 may still be applying the new one.

I'll require requested to equal clean, ignoring case, in both places. That way a foreign failure keeps the loop polling, like a foreign synced report does, and is never surfaced as this request's error. I'm not filtering the state I publish, because the UI probably still wants to see the latest report. A test should feed a failed sync whose requested is a different timeframe, followed by a matching synced one, and expect success. It should also check that a failed sync matching clean still stops the loop and uses its error, or the fallback message when error is blank.